The banner card code in the app's UI helper relies on several small helper classes whose names are single letters or short letter-digit strings. These include the callback for the banner view-count request, the builder for the ceremony line, the listener that opens the banner image preview, and the listener behind the share button. The names say nothing about what the classes do, which makes the banner flow hard to read, review and change. Each of these helpers should have a name that states its role, and the banner's behaviour must stay exactly as it is today.

When a banner is rendered, the helper first checks the trimmed id. If its length is at least 1 and below 129 and it matches the allowed character set, the helper posts to the banner's view path and passes a `b6(29)` instance as the callback. The ceremony line comes from `sm.c`, which gets the ceremony or phase title and the deceased title, and a null result means the line is left out. When the image list is not empty, a `bn(activity, images, deceasedTitle, 0)` listener is attached to the image. The share button is wired to `cn(activity, banner, 0)`. The code works. The problem is only that these names hide what each piece does, and even the comments have to refer to them by their opaque names.

I am giving each one a name that describes its role: `BannerViewCountCallback`, `CeremonyLine`, `BannerPreviewAction` and `BannerDetailsClickListener`. I am choosing a pure rename over wrapping the classes in descriptive factory functions or adding aliases, because a wrapper would leave the unclear names in place and add a second way to refer to the same thing. The trailing integer arguments (29 and 0) probably select a branch inside each shared class, so some of these classes may serve other call sites with different selectors. I need to check that before I settle on names that could be too narrow. The two comments that mention `sm.c` and `bn` need to use the new names as well.

Every other file that declares or uses these classes has to change at the same time. That means the class declarations themselves and any other call sites, which I still need to search the whole project for. Constructor arguments, the `api.d.h` call, and the `isClickable`/`isFocusable` logic stay exactly as they are.

For verification, the project has to compile with no remaining references to the old names. A test, or a careful manual check, should confirm that the view request still goes to the same encoded path only for valid ids. It should also confirm that the preview listener is attached only when images are present, and that the ceremony line is still dropped when `CeremonyLine.c` returns null.